When loading the next page of the cloud info list fails, the user sees an error toast, but the list stays stuck in its load-more state. The page counter has also already moved forward, so the failed page is skipped on any later attempt. A failed load-more should end cleanly, leave the page count where it was, and not leave the list hanging.

Right now onLoadMoreRequested pre-increments page and calls mPresenter.loadInfo. infoSuccess hands the new items to mAdapter.notifyDataChangedAfterLoadMore, with true or false depending on whether everything up to COUNT has arrived. getDataFail only shows a toast. So if a load-more request fails, the adapter never hears back and its load-more stays open. On top of that, page already points at the page that failed, so the next request would skip it. getDataFail is probably also called for failures of the first load, and there I don't want to touch page or the adapter. So I need to know whether the failure belongs to a load-more.

I'll keep a boolean isLoadingMore. It is set just before the load-more call and cleared in infoSuccess. In getDataFail, only when the flag is set, I clear it, decrement page, and call notifyDataChangedAfterLoadMore with an empty list and false. That closes the load-more with the existing adapter call and adds no new API. Passing false turns load-more off. I accept that, so a failing request doesn't keep firing again.

A test should fail a page-2 request and check three things: page goes back to 1, the adapter gets an empty list with false, and nothing is added. It should also check that a failed first load leaves page and the adapter alone.